The shape path parser still depends on our own little packages: our bezier curve type, our ShapeData, our JSON reader with its JsonReadException, and a point-math helper. Its array checks compare peek() against the bare integers 1 and 2. The rest of the shape parsing and the new tests now work with Lottie's model classes, Lottie's moshi-based JsonReader and its IOException. This parser needs to move onto those same types. Then parsed paths come out as Lottie ShapeData built from Lottie curve data, and the parser plugs into the ValueParser interface, whose parse signature now throws IOException.

Today ShapeDataParser reads one path object with the keys c, v, i and o: closed flag, vertices, in-tangents and out-tangents. It accepts the object whether or not it is wrapped in an array. To decide, it compares reader.peek() to 1 before the object and to 2 after it, and the comment explains that 1 opens an array and 2 closes one. It then builds one cubic curve per vertex after the first, plus a closing curve when the path is closed. An empty vertex list gives an empty, open ShapeData. Every type in that process comes from our own packages: CubicCurve, content.ShapeData, json.JsonReader with JsonReadException, and PointMath.add.

The ValueParser interface now declares parse(JsonReader, float) throws IOException against com.airbnb.lottie.parser.moshi.JsonReader. PointsParser reads points from that same reader. So this class no longer compiles against its own interface. The fix is to switch the imports to Lottie's CubicCurveData, ShapeData, moshi JsonReader and MiscUtils, and to declare IOException.

The moshi reader's peek returns a JsonReader.Token enum, so the integer comparisons cannot stay. They become checks against Token.BEGIN_ARRAY and Token.END_ARRAY. That states the intent directly and makes the old comment about tokens 1 and 2 unnecessary, so I trim it. The control-point math stays the same apart from the helper. Each control point is a vertex plus its tangent. I use MiscUtils.addPoints rather than doing the arithmetic inline, because that is the helper Lottie ships for exactly this. Constructing CubicCurveData with the two control points and the end vertex keeps the same argument order the old CubicCurve calls used. Only the element type in Collections.emptyList and the curve list changes.

I leave the edge cases alone. If either tangent list is shorter than the vertex list, get still throws, as the existing comment warns. A single closed vertex still gets a closing curve back onto itself. The shapeKeys options table already uses JsonReader.Options.of, and the moshi reader provides that same method, so it carries over. Any other code that still catches JsonReadException, or uses the old CubicCurve or ShapeData types, probably needs a look so that everything agrees on one set of types.

A test should feed a small path through a moshi JsonReader built from an Okio buffer and pin down the results. Two vertices (0,0) and (10,0), with out-tangent (3,0) and in-tangent (-3,0), should give control points (3,0) and (7,0). A closed path should gain one extra curve back to the first vertex. The same object should parse the same whether bare or wrapped in an array. An empty vertex list should yield an open ShapeData with no curves.